The sketch image view in the challenge screen goes by two names. The binding's field is imageSketch, but the Kotlin challenge code calls it imgSketch through an extra alias getter. Callers should use the view's own name so the alias can be dropped and only one name remains.

Right now ChallengeAction runs the preview bitmaps through transformBitmap. This happens for whichever of PREVIEW_SOBEL_AVAILABLE, PREVIEW_CANNY_AVAILABLE and PREVIEW_GRAY_AVAILABLE are set. Each result is pushed into binding.imgSketch. That property only exists because ActivityChallengeBinding has a hand-written getImgSketch() that returns the imageSketch field, commented as the Kotlin callers' name for it. So two names point at the same RotateZoomImageView. That is confusing, and it means hand-maintaining the binding class.

I'll point the three setImageBitmap calls at binding.imageSketch and delete getImgSketch(). Keeping the alias and renaming the field would spread the inconsistency further. Switching the callers is the smaller and cleaner move. The behaviour stays the same. When several flags are set, the later assignment still wins on the view, as it does today. I'll still search the project for any other imgSketch use, since removing the getter would break the build there. A test only needs to confirm that the transformed bitmap lands on the same view as before.